When a newer version is available, the launch screen builds the update download link from a hard-coded development host. The update download should use the same server the rest of the app talks to, so builds aimed at other servers, and tests, fetch the right package.

In PortalActivity, the branch that downloads a newer version builds downLoadUrl from a literal development host and port. It appends the downloads path, the app_id read through ManifestMetaData, app_type=deliver and the token from PrefsUtils. It then hands the URI to a DownloadManager.Request. Because the host is a literal, this one request ignores whatever server the build is configured for. The new launch job test, which checks that a newer version gets downloaded, has no way to point it elsewhere. The app probably keeps its base address in a shared ServerSettings.SERVER_URL. Using that keeps a single source of truth, which is better than adding another manifest entry or a second constant just for downloads.

The path and query parameters have to stay exactly as they are, so only the prefix changes. I still need to check that SERVER_URL has no trailing slash; otherwise the URL would get a double slash. A test should check that the enqueued request's URI starts with SERVER_URL and keeps the app_id, app_type and token parameters.